The settings screen builds its five sections (appearance, build, pro, help, about) through a shared UI helper whose name reads like a plain header. Across the settings code that helper, and others such as the option row and divider, are being given names that say they are settings building blocks, so this screen has to use the new name. The bottom fade over the background box also has to be built on a base modifier instead of from nothing. The screen should look and behave exactly as it does now, with the section order and fade position unchanged.

Right now the screen body creates `companion2` from the plain modifier companion and then makes five calls to `UiComponentsKt.SectionHeader`. The calls run in a fixed order: appearance, build, pro, help, about. Each call gets a title string and a content lambda wrapped by `f1.c_2.b` with its own fixed int key, and each passes 48 as the flags. The appearance title comes from `e1.c_2.b` with `companion2` and 8, and the other four titles come from `d0.e0_2.c`. After the sections the code works out `bottomPx` from `paddingValues.c() + 24`, builds `matchParentSize` from `$this$BackgroundBox.e()` with no arguments, and passes that to `InfinityFadeKt.infinityFade`.

The need is mostly about names. The shared component in `UiComponentsKt` is being renamed to `SettingsSection`, and `OptionCard`, `Divider` and `IconRow` are being renamed to `SettingsItem`, `SettingsDivider` and `ThemeOptionRow` in other files. After that the old `SectionHeader` symbol will probably be gone, so all five calls here have to switch. `TitledContentLambda` calls the same component, so it has to move to `SettingsSection` too, with its arguments left as they are. I keep the signature exactly the same: title, content lambda, composer, and 48. Only the name changes. The lambda keys and section order stay as they are, so composition identity and the visual order should not move.

The `matchParentSize` line is the other fix. The box-scope helper behind `e` probably works on a receiver modifier, and calling it with no argument leaves it nothing to build on. Passing `companion2`, the empty modifier companion already in scope, is the smallest correct choice. I could thread through `paddingValues` or a padded modifier instead, but that would change where the fade sits. The fade's offset is already handled by `bottomPx`, so an empty base modifier keeps the layout as it is. The color from `t0.e2_2.a_4` and the trailing 8 passed to `infinityFade` stay the same.

Some things need checking. I have to make sure no other caller in the project still refers to `SectionHeader`, including previews and any screen outside settings. I also have to check that `companion2` really is the plain companion and not a modifier that already carries padding or weight. If it did, the fade would pick those up. The comment next to the section calls describes the call order and the per-lambda keys, and both stay true after the rename, so the comment can stay.

For tests, a Compose UI test should check that the settings screen still shows the five section titles in the order appearance, build, pro, help, about, and that each section's content is placed under its own title. A second check should confirm the fade fills the background box, with the same size as the box, and still starts its offset from `paddingValues.c() + 24` converted to pixels. A compile-level check for leftover references to the old component names would catch any call sites that were missed.